The catalog query class is full of casts that do nothing. It casts `connection` to `DB2ConnectionBase` to reach `options`, `escapeOptions` and `sqlParser`, even though the field already has that type. The ROLEAUTH count check also casts the result of `createInternalStatement` and copies the connection into a throwaway local. This noise hides what the code actually does and raises redundant-cast warnings. I want these spots to read plainly, with no change in behaviour, and with no unused imports left behind.

The type-info setup checks `useCharCatalogTypes()` to choose between the CHAR-family and NCHAR-family type codes. To get there it casts `connection` to `DB2ConnectionBase`. The role-authorization probe that counts ROLEAUTH rows in `schemaName + ".TABLES"` does the same to read `escapeOptions` and `sqlParser`. That probe also assigns `this.connection` to a local `DB2ConnectionBase` with no cast at all, and that assignment compiles. So the field's declared type is already `DB2ConnectionBase` or a subtype, and every cast on it is redundant.

I plan to drop those casts and pass `this.connection` straight to `setConnection`, with no local copy. I also want to drop the `(DB2Statement)` cast on `createInternalStatement(1000, 1003)`. That one needs a check first. It is only valid if the method, as declared on the field's type, returns `DB2Statement` or a subtype. If it returns something wider, removing the cast breaks the build, and I would have to keep it. Once the casts and the local are gone, nothing in the class names `DB2ConnectionBase` any more, so its import goes too. I should confirm no other use remains, or the build fails.

This is a pure refactor, so runtime behaviour must stay the same. A compile is the main check. The existing getTypeInfo tests should still show the same CHAR versus NCHAR type codes under both settings of the option. Any test that covers the ROLEAUTH probe should still behave as it did before.